Transparent popup and dialog backgrounds across the live modules are written as a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent. This includes the horizontal full-screen QA card popup. We want these backgrounds to read clearly as transparent, with no change in behaviour, so the intent is obvious during maintenance.

In `QaCardHFullScreenShowPlugin`, the popup that holds `qaCardListViewContainer` is built with a width of 308dp, a height of MATCH_PARENT and focus enabled. Its background is set to `ColorDrawable(0)`. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. The same pattern appears in several other popups and dialogs. Some of them even carry comments explaining that the background is transparent, which shows the literal isn't self-explanatory.

I'll use `Color.TRANSPARENT`, which is the framework constant with the same value, so rendering and the popup's touch-outside handling stay exactly the same. That means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. I prefer this to a project-level helper because it's the standard and widely recognised name. Other files should get the same replacement for consistency, including the comment in the rank holder that names the literal. There's no new behaviour to test, so a compile plus a quick visual check that the popup still looks and dismisses the same is enough.